The PDF factor screen still calls a set of helper wrappers that are being retired across the project: a custom default-dispatcher holder, a direct write to the factor id on the shared intent factor object, and non-standard argument and show methods on the signature dialog. Once those wrappers go, this screen stops building, and it keeps the codebase split between two ways of doing the same thing. The screen should use the standard dispatcher, dialog and factor APIs with no change in behaviour: conversion, editing and signature flows should work exactly as they do now.

Right now the click handler launches PdfToJpgCoroutine twice, once from the save-image path with false and once from the other conversion button with true. Both go through Coroutines.launch on the view model's scope with DefaultDispatchers.defaultDispatcher, a null third argument and the flag 2. The edit-text branch, for factor kinds 0 and 1, copies factorId straight into extIntentFactor.factorId and then serializes it under "intent_parameters" for FactorActivity. For kinds 2 and 3 it does the same for AcFactRTUN. The signature branch builds a SignatureDialog and fills a Bundle with "name". It hands that over through putArguments, sets a TaggedDispatcher callback with tag 17, and opens it through showDialog with the tag "fragment_signatures".

The wrappers are being removed elsewhere, so this file has to follow. The import moves to Dispatchers, and both launches use Dispatchers.Default. Everything else in those calls stays as it is: the scope, the null argument, the coroutine with its path, view model and boolean, and the trailing 2. The dialog calls become the standard setArguments and show with the same bundle and tag. The callback assignment stays untouched.

The factor id write is the one place where I am not just renaming. Instead of assigning the field, I go through extIntentFactor.setOwner(factorId), in both the 0/1 and 2/3 branches. That matches how the factor object is meant to be used now that direct access is being dropped. I still need to check that setOwner sets exactly the value toExtra later serializes as the factor id, and does nothing extra that would change the intent. The comment's precondition still holds: extIntentFactor must already be assigned before these kinds reach the branch, and calling a setter on it would fail in the same way the field write would.

Other files change in step: the dispatcher holder, the dialog base and the factor class. Any other callers of the retired names need the same update or the build breaks. Tests should pin down several things. Both conversion buttons still launch on the default dispatcher with false and true respectively. The intent for kinds 0 through 3 carries the current factorId inside "intent_parameters" and targets the right activity. The signature dialog receives the "name" argument and is shown under "fragment_signatures".